On Android 11 and newer, recording a session never starts. Tapping the scenes button, or starting or resuming a training session, asks for fine and background location in one request. Newer systems refuse that combined request, so the user only ever sees the denial toast. On devices without Bluetooth, the main screen also crashes at startup. Recording should work on every supported Android version, and a missing adapter should not crash the app.

MainActivity's scenes button checks, and then requests, Permission.ACCESS_FINE_LOCATION together with the background-location string. TrainActivity's two startActivity entry points do the same through Manifest.permission. From Android 11 on, the system will not grant background location in the same request as the foreground ones. Because both are in one request, onGranted never fires and the training screen cannot open. Background location can only be asked for alongside the foreground ones on Android 10, and earlier versions have no separate background permission. So the set of permissions to ask for depends on the version. I want one helper, OtherUtils.getLocationPerm(), that returns that set, so the hasPermissions check and the runtime request cannot drift apart. The alternative is a second, separate background request at each call site, and every call site would have to be kept in sync by hand. Nearby in onCreate, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, so the enable() call needs a null check.

I need to grep for any other call sites that still list both permissions. Tests should deny ACCESS_BACKGROUND_LOCATION under Robolectric and confirm that the scenes screen, the indoor session and resuming an unfinished record still open. That pins down the Android 11+ behaviour.